The chat conversation flow injector still depends on the old `common.ErrorHandler` and `coordinator.Coordinator` types, while the components that feed it now hand out the shared core-UI `ErrorHandler` and `FeatureCoordinator`. The injector should accept those shared types so the chat feature wires up and compiles against the common core-UI layer.

Right now `ChatConversationFlowFragmentInjector` imports `common.ErrorHandler` and `coordinator.Coordinator`. `setDeleteHandler` takes a `Coordinator` and writes it into the fragment's `coordinator` field. The generated `ChatConversationFlowComponent2` and the parent dependency interfaces (`AppComponent`, `AppDependencies`, `WidgetDependencies` and others) are moving to `com.ixbevex.coreui.presentation.FeatureCoordinator` and `com.ixbevex.coreui.ui.ErrorHandler`. The component casts `getCoordinator()` to `FeatureCoordinator` before calling `setDeleteHandler`, so the injector's parameter type has to match.

The fix is to change those two imports and retype the `setDeleteHandler` parameter. The simplest route is to follow the other injectors, `FormInjector` and `InjectionHelper`, and retype in place. An adapter between the old and new coordinator types would only add indirection. The `coordinator` field on `ChatConversationFlowFragment` probably needs the same retype, and so does every use of the old `ErrorHandler` in this injector, such as `setNavigator`; both still need a look. The main check is a compile check: the component should build and inject a `FeatureCoordinator` into the fragment without a cast failure.